The recently viewed products adapter refers to its library types and calls through terse, unclear names: RecyclerView.g, RecyclerView.c0, RecyclerView.p, b_2.a(...).b(), c_2.A(...).load_4(...) and j.c. These are not the documented public APIs of AndroidX RecyclerView, core or Glide, so the class is hard to read and probably will not build against the published libraries. It should use the real public names. Behaviour must stay the same: the scale-up transition into the details screen, the Glide image load with its disk-cache policy, and the 10 px left margin between items.

Right now the adapter extends RecyclerView.g parameterised on RecyclerView.c0. onBindViewHolder takes a c0, casts it to ProductViewHolder and sets a click listener. That listener builds an intent with the price and image URL extras and starts the activity with a bundle from b_2.a(view, 0, 0, width, height).b(). The image is loaded through c_2.A(context).load_4(imageUrl).diskCacheStrategy(j.c). onCreateViewHolder sets a RecyclerView.p on the inflated view, with WRAP_CONTENT on both axes and a 10 px left margin. ProductViewHolder itself extends c0. None of these names explain themselves, and I doubt any of them exist as public members of the libraries this project depends on.

The mapping is mostly fixed by what each call does. g is the base class that has onBindViewHolder and onCreateViewHolder, so it is RecyclerView.Adapter. c0 is the holder type, RecyclerView.ViewHolder. p is built from two size ints and given margins, so it is RecyclerView.LayoutParams. The b_2 call takes a view plus a start position and size and the comment describes a scale-up, so it is ActivityOptionsCompat.makeScaleUpAnimation, and .b() becomes toBundle(). On the Glide side, c_2.A(context) becomes Glide.with(context) and load_4 becomes load. For j.c I am using DiskCacheStrategy.DATA. It caches the fetched source bytes, which suits a remote product image. It is the one mapping I cannot read directly from the call shape, so I want to confirm it is the policy we intend.

I prefer renaming in place over adding a thin wrapper or local aliases around the odd names. A wrapper would keep the confusing identifiers alive and add indirection to a small adapter. Using the public API directly is also how the other screens will read once they get the same treatment. The same pattern appears in BaseActivity (the AppCompat activity base class, ActionBarDrawerToggle, FirebaseCrashlytics), in HomeFragment (ContextCompat, Glide, the ViewPager listener) and in HomePagerActivity (Task, OnCompleteListener, Gson). I am doing those together so the project builds as a whole. Other files likely need the same pass and still need a look.

A few details need care. The @Override methods have to match Adapter's signatures exactly, so onBindViewHolder takes a ViewHolder and an int, and onCreateViewHolder returns a ViewHolder. If they don't match, the annotation fails the build. I am keeping Glide.with on the item view's context rather than switching to a fragment- or activity-scoped request, so the lifecycle binding does not change. The transition arguments stay the same: origin 0,0 and the tapped view's width and height. I am not touching the click handler's extras, the size reset from dimension resources on each bind, or the setItems assignment.

A test should first confirm the module compiles against the published AndroidX and Glide artifacts. After that, a UI or Robolectric test can pin down three things. onCreateViewHolder should return a ProductViewHolder whose layout params are RecyclerView.LayoutParams with a left margin of 10 and zero on the other sides. A tap on a bound item should start ProductDetailsActivity with PRODUCT_PRICE and PRODUCT_IMAGE_URL matching the product. The Glide request should be made for that same image URL.